On the sell-barter-token screen, the sell button can currently be tapped before any amount or price is entered. It should stay inert until both fields are filled, so a user cannot start a sale with empty input. The tests should hold the button to this.

In BarterJobsTest, the sell helper fills firstEditText and secondEditText, idles, and then calls performClick on R.id.sell. Nothing in the test checks whether the button should be usable at that point. The sell flow test opens SellBarterTokenActivity and goes straight to sell with "40" and "3". Today the button probably accepts taps with empty fields, and the tests would not catch that. I want the screen to keep the button disabled until both inputs hold something. That change to the activity is in another file and still needs a look.

To pin this down in the test, I tap R.id.sell right after opening the screen and use tapOpensNothing to show that the tap leads nowhere. In the helper, after the text is set and idle has run, I assert isEnabled before calling performClick. performClick goes through even on a disabled view, so without that assertion the helper would hide the rule I want to enforce. A real touch only reaches the button once it is enabled. I have not added a case where only one field is filled.